The video decoder stage drives its codec and reads frame metadata through calls with single-letter names such as d, c, e, g, h, i, a, j and k. Nobody can tell from the code which call dequeues output, which queues input, which returns width or height, or which starts, stops or releases the codec, and one comment refers to the sample-queueing call only as decoder.g. I want the stage to read as a plain description of the codec lifecycle, with identical behaviour, so that it can be reviewed and maintained without guessing what each call does.

Today the stage calls the codec through names whose meaning shows only in how they are used. decoder.d(bufferInfo) returns an index that is compared with MediaCodec.INFO_TRY_AGAIN_LATER, so it dequeues output. bufferInfo.c() and bufferInfo.e() are compared against height and width, and bufferInfo.d() becomes frame.timestamp. On the input side, decoder.c() hands back a free input slot and decoder.g(index, inputBuffer, inputBuffer.limit(), sampleTime) queues a sample. releaseOutput calls decoder.h(frame.bufferIndex). The lifecycle runs through a(surface, CodecId.H264) then j() when starting, k() inside the stop path's try block, and i() when releasing.

The trouble is that the same letters mean different things on different objects: d dequeues on the decoder but gives the timestamp on bufferInfo, and c gives an input index on the decoder but the height on bufferInfo. Mixing up width and height, or input and output, could go unnoticed in review. The comment above inputBuffer also has to say decoder.g to explain where limit() ends up, which tells the reader nothing.

I plan to call the descriptive methods at each site: dequeueOutputBuffer, dequeueInputBuffer, queueInputBuffer, releaseOutputBuffer, configure, start, stop and release, plus getWidth, getHeight and getPresentationTimeUs on BufferInfo. I also plan to update the comment so that it names queueInputBuffer. I could instead leave the short calls and explain each one in a comment, but comments like that drift, and this file already holds a stale-looking one. An adapter wrapped around the decoder would add a layer just to rename calls. Because nothing else in the project is meant to change, I still need to check that the decoder class and BufferInfo already expose these names and that each one does what the letter it replaces did. In particular, getPresentationTimeUs should give the same units that frame.timestamp expects.

The mapping has to be exact. Height must come from the former c() and width from the former e(), in both the comparison and the assignments, or the listener would get swapped dimensions. The input-slot call takes no arguments and the output call takes bufferInfo, so those must not be swapped. The control flow stays the same: stop still wraps the codec stop in its IllegalStateException catch, and release still calls stop() first, then releases the codec and nulls it, then releases the surface.

A test with a fake decoder should check several things. Configure has to be called with the surface and CodecId.H264 before start. Queued input has to carry inputBuffer.limit() and the sample time. releaseOutput has to pass frame.bufferIndex through. A size change should reach onProgressRange with width and height in that order, and frame.timestamp should equal the presentation time from BufferInfo.